The file import tests only cover a scene whose key field sits on the main entity (demo_employee). Nothing checks what happens when the key or a shown field lives on a related entity, which the scene configuration allows. I want tests for three cases. A shown field pulled through a relation, such as the department name. A scene keyed on a related entity's field, where records are still found and date values show as readable text. A relation chain two levels deep, used for both the key and a shown field. The goal is to stop relation-based imports from quietly breaking.

Today every import test goes through `importThroughWizard(zip, sheet)`. It always selects scene 1301 in the `hrcc_fileimporttaskop` wizard, saves, uploads the zip and the mapping sheet, and returns the id of the task page. `writeSheet` builds a mapping workbook with a fixed header. The third head row is hardcoded to "emp_photo.specialide", "demo_employee.number", "zipname", "filename", so every generated sheet keys on the employee number. The main assertion checks that the second success row's `showvalue` contains "Li Si", a field on the employee itself. Nothing checks anything reached through the `treeentryentity` relation rows.

The cheapest gap to close is in the existing happy-path test. Scene 1301 probably already has a relation row linking the employee's `dept.id` to `demo_dept`'s `id`, with a shown column for the department name. So I add an assertion that the same success row also contains "Sales". That proves the shown value follows the relation and does not just read employee columns.

Next is keying on the related entity. I use a separate stored scene, 1302, with a mapping file that probably keys on a department number; both still need a look to confirm. This scene needs a scene id other than 1301. I overload `importThroughWizard` with a `sceneId` parameter and keep the two-argument form delegating to 1301. That way the many existing call sites stay as they are. The test expects two successes and a failure message of the usual form, "未找到关键字段值为D09的数据。". It also expects employee 202's `photo` to start with "tempfile/". I also want to pin that a date field appears in `showvalue` as the quoted text "1990-05-01". If it appeared as a raw timestamp or date object string, users could not read it, and that is easy to regress.

The two-level case I build inside the test and do not add another fixture scene. I load config 1301 and add a tree row with id 13012 and pid 13011. I assume 13011 is the existing employee-to-department row. The new row maps `demo_dept` `id` to `demo_position` `dept.id`. I repoint the third shown field to `demo_position.name` with entity `demo_position`, set `keyfields` to "demo_position.number", and save. The sheet then has to carry that key code in its header. So `writeSheet` gets an overload taking `keyCode`, and the old signature passes "demo_employee.number". The data row keys on position "P01" and uses E001.jpg from emp-photos.zip. The test expects one success whose `showvalue` contains "Engineer", and employee 201's photo updated under "tempfile/".

Two things need checking. Saving config 1301 mutates shared fixture state, so I need to confirm that `PageTestBase` resets `RecordStore` between tests. Otherwise other tests using 1301 would see the position key. I also index `showfieldentryentity` at position 2 and assume that entry is the department-name column. If the fixture order differs, the test would change the wrong field.

Together these tests pin down several behaviours. Shown values resolve across one and two relation levels. Key lookups on related entities find the owning main record and update its file field. Misses on a related key produce the standard not-found message with the key value. Dates are rendered as plain text.